Our enums expose `entries` and `getEntries()` through a homegrown entries helper, and callers only get a raw, untyped `EntryList`. Two variants of that helper exist under different packages. We want every enum to expose the standard Kotlin `EnumEntries` typed to the enum itself, so callers get element types without casts.

Right now SwapAnalysisStatus builds its static `entries` field with `EntriesFactory.create(values())`, stores it as an `ArrayEntryList`, and returns it from `getEntries()` as a bare `EntryList`. The list carries no element type, so Java callers that iterate it probably have to cast back to SwapAnalysisStatus. Other enums use a second copy of the factory, from `enumsupport` with a `fromValues` method and `enumentries` list types, rather than `enums`/`entries`. I don't want to merge the two helpers into one. I'd rather point everything at `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type the field and the getter as `EnumEntries<SwapAnalysisStatus>`. That is the shape Kotlin already uses, and both homegrown variants can then go.

Ordering has to stay the same. The doc comment says entries follows the order of `values()`, and `enumEntries` is built from that same array, so nothing changes there.

I'll apply the same edit to every enum that uses either helper. These include ExperimentClient$State, SwapUploadScreenMode, ColorAnalysisStatus, the onboarding UI states, HairColorUiState and ExperimentVariant. Call sites that declare `EntryList` still need a look.

A test should check that `getEntries()` returns the constants in declaration order, with FAILED before SUCCESS, and that it equals `Arrays.asList(values())`.